Two test classes each sign in the prospect lead@example.com and get through the optional new-lease landing screen to reach the home screen. HomeTest keeps this in a private helper, and ProfileTest repeats the same steps inline. Any change to that flow now has to be made twice. Every test class should share one way to reach the prospect's home.

HomeTest has a private static helper that calls signInScreen("lead@example.com"). If the resulting intent targets NewLeaseLandingActivity, it starts that activity and waits for SPManager's isNLLandingDone flag. It then taps btnProceed, waits for the next intent, and finally starts HomeActivity. ProfileTest copies these same lines almost word for word in its booked-lead test. The duplication exists because the helper is private to HomeTest, so it cannot be reached from another test class.

I'll move the helper into the abstract AppTestBase as a protected static method, next to signInScreen, start, waitFor and tap, which both classes already inherit. AppTestBase then needs the NewLeaseLandingActivity import. HomeTest loses its copy and that import, and ProfileTest's block shrinks to a single call. I prefer a shared base method to making HomeTest's helper public and calling across test classes, because it keeps test classes independent of each other. The branch has to stay conditional, since the landing may or may not appear depending on the lead's state. ProfileTest marks the lead paid with userState 2 before signing in. The existing HomeTest and ProfileTest cases should still pass unchanged, which shows the shared helper behaves the same in both.